When the system recreates the reactions pager screen, for example after process death or a configuration change, the screen closes on its own. The user is returned to the previous screen instead of seeing the reactions they had open. The screen should come back showing reactions for the same event, just as when it was first opened.

Right now `newInstance` puts the event id only into the `eventId` field of the fragment. The companion's own comment says so: if the fragment is rebuilt without `newInstance`, the field is null. `onViewCreated` then calls `navigateBack()`, because there is nothing to request without an id. A fragment the system restores is built through its no-arg constructor, so the field is always empty after restoration. That is why the screen closes.

The arguments Bundle is one place the framework carries across recreation. So `newInstance` should also put the id there under a private key, and `onViewCreated` should fill `eventId` from `arguments` whenever the field is null. I keep the field and its existing uses, so a freshly created fragment behaves as before.

If the arguments are missing too, the current null check still closes the screen. I update the doc comment to describe the new behaviour. A test should recreate the fragment, for example with `FragmentScenario.recreate()`, and check that it stays open with the same event id.